The view binding classes, ConfirmAccountCardBinding among them, find their child views through a helper called only as `b.a(id, view)`. That name is unclear. It says nothing about what the call does, and its arguments come in the reverse order of the usual "look up inside this view by id" shape. Anyone reading or maintaining these bindings has to guess at that helper. I want every binding to use the clearly named public lookup from the view binding library. Each view's checks, casts and failure points should stay exactly as they are now.

Today `bind` in ConfirmAccountCardBinding looks up eight views one at a time: action_chevron, action_container, action_description, card_title, list_item_container, separator, separator2 and title_container, with the root itself cast to MaterialCardView partway through. Every lookup goes through `b.a(id, view)`, and each one sits in a nested null check, so the first missing id ends the chain. The other bindings in this group follow the same pattern: FragmentCartRecentDiscountsDialogBinding, HubPaymentMethodItemBinding, AndesCardBinding and probably more.

The trouble is only that the name reads badly. The library already offers `ViewBindings.findChildViewById(view, id)`, which is the lookup these calls mean, so I'll change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and rewrite each call with the view first and the id second. I could add a local wrapper with a better name, but that would just rename something the library already names well. Leaving the calls as they are keeps the unclear helper in place. Before switching, I still need to confirm that `b.a` really does the same thing as `findChildViewById`. Otherwise the swap could change what gets found.

The control flow stays as it is. The root cast to MaterialCardView still happens after the first three lookups, so a root of the wrong type is still only caught at that point. separatorView and separator2View stay typed as plain View with no cast. The `id` variable is still set before each lookup, so the missing-view path still knows which id failed. Argument order is the easy thing to get wrong here: with two arguments of different types, a swapped pair should fail to compile, but I will still check each call site. Every file that imports `androidx.viewbinding.b` has to be changed, and afterwards a project-wide search should find no imports of it left.

A test should inflate the card layout and check that `bind` returns a binding whose fields are the expected child views. It should also cover a layout missing one of the ids, such as separator2, and show that binding still fails the same way, reporting that id.